Sound effects that scripts or packets ask for are queued but never heard: nothing takes them off the queue once their delay is up. Each queued effect should play after its delay (counted in cycles) through the effect mixer, repeating its loop as often as asked, then leave the queue. Effects with a location should follow the area sound volume and fade with distance.

Right now the queue is only ever filled. soundEffectIds and the arrays beside it (loops, delays, locations) grow and soundEffectCount rises, but no code in the client cycle reads them, so nothing reaches the effect mixer in ResourcePools.scriptPool. I'll add a playSoundEffects step to client and call it from the main cycle after SelectionManager.runActions, so effects queued by that cycle's scripts are seen at once. Each cycle it counts down every entry's delay. When the delay has run out it loads the effect from Game.soundArchive, resamples it through IdComparator.defaultTable and hands it to the mixer, playing soundEffectLoops times. Then it drops the entry and closes the gap, so soundEffectCount goes down.

The volume comes from ActorNode.preferences. An effect with a location, packed as x << 16 | y << 8 | radius in tiles, uses the area sound volume and fades to nothing at the radius from the local player. Other effects use the sound effect volume. I still need to check that an effect missing from the archive is simply dropped without throwing.

The test queues effect 0, probably with two plays and a one-cycle delay. The first cycle must stay silent. After the second cycle the count must be 0 and the whole effect must sound. Its loop (samples 441 to 1764) must play once more, so its loudest part comes back 1323 samples later. The tail must then be silent.